Several components build colored or clickable text by calling setSpan with a bare flag value of 33 rather than the named span flag. Readers have to decode the number, and a comment in MemberRequestInlineItemsListComponent even exists just to explain it. The same spans should be expressed with the Android framework's named constant, so the intent is readable at the call site and behavior stays the same. This applies across the member-request, groups and loyalty components.

In MemberRequestInlineItemsListComponent, two places wrap a plural string in a SpannableString and apply a ForegroundColorSpan over its whole length, from 0 to StringUtil.length of the string. Both pass the literal 33 as the flags argument: one for the groups-liked row, one for the equally-reacted-groups row. The code's own comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I can replace the literal with that constant and import android.text.Spanned. The constant has the same value, so span behavior, ranges and the chip rows built by MemberInlineItemsHelper.buildChipRow stay identical.

I prefer the framework constant over a local static field, because a local field would just add another name to learn and would be repeated in every file. The same literal appears in the sibling components: the more-info context row, the reported comment body, the invited member list section, the loyalty program screen and the subscribed-categories rows. Each needs the same swap plus the import. Where a StyleSpan is built with 1, I'll use Typeface.BOLD as well. The hardcoded resource ids such as 2131232760 are left alone; that is a separate cleanup. This is a pure refactor. At most, a test should confirm that the resulting span covers 0 to the string length with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, so the text renders exactly as before.